Our ad web views let HTTPS ad pages pull in plain-HTTP subresources. This happens both in the dialog-based ad view and in the older ad view. Ad content should follow the platform's strict mixed-content behaviour, so that HTTPS pages never load HTTP content on devices that support the setting.

Right now the AdWebView2 constructor calls allowMixedContent(). On Lollipop and later, that sets MIXED_CONTENT_ALWAYS_ALLOW. AdWebView.configureSettings does the same thing using the bare value 0, which is the always-allow mode. So on API 21 and up, both views accept HTTP resources inside HTTPS ad pages. I want both views to use MIXED_CONTENT_NEVER_ALLOW. In AdWebView I'll use the named constant, which needs the WebSettings import. I could just delete the call and rely on the platform default, but that default depends on targetSdk. An explicit setting makes the intent clear.

I'm keeping the helper in AdWebView2 but renaming it blockMixedContent, because a method called "allow" that blocks would mislead readers. It is public final, so any outside callers of allowMixedContent probably need updating, and that still needs a look. The version guard stays as it is, so nothing changes on older devices. A test should check that on API 21 and above both views report NEVER_ALLOW after construction or after configureSettings runs.